The callbacks that fill screens after network responses, including the product list screen, reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and keeps the project off newer Kotlin and Gradle tooling. The callbacks should find their views another way, so that the synthetic plugin can be dropped from the build. The product list must behave as it does now: the list fills, searching and closing search work, and an empty response shows the empty animation and hides the search box. The product click handler must still compile against the adapter's listener interface.

Right now ProductListCallback imports kotlinx.android.synthetic.main.activity_product.* and reads rcv_products, product_search and gif_empty as properties on the ProductActivity it holds. When the status is true and the list is non-empty, it stores the list in productsRef. It then gives the RecyclerView a LinearLayoutManager and builds a ProductAdapter2 held in a Ref so the search listeners can reach it. After that it expands the SearchView, clears its focus, sets the hint "Search Products" and attaches the query and close listeners. For a false status it shows gif_empty and hides product_search. All of that depends on the synthetic import, and that import goes away along with the plugin.

The sibling callbacks (inactive members, profile update, product description, categories) are all moving to typed findViewById calls on the activity. I'll do the same here so the code stays consistent. The IDs will come from a shared app.resources.ViewIds holder, which probably needs to exist or gain rcv_products, product_search and gif_empty; I still need to check that. View binding would be cleaner, but the callbacks only hold an activity reference and would need a binding exposed from each activity. That is a larger change than dropping the plugin requires. I'll type the lookups as RecyclerView, SearchView and plain View for gif_empty, because only visibility is touched on gif_empty and I don't need its concrete type. Repeating the SearchView lookup for each call is a little wasteful, but it matches the one-to-one style of the other callbacks. I may hoist it into a local later.

The ordering must not change. The layout manager goes on before the adapter, and isIconified = false comes before clearFocus, since expanding requests focus. The SearchView also needs its listeners in the same order. findViewById returns null if the inflated layout lacks an ID. The product description callback guards its viewpager for that case, but here the views are always in activity_product, as they were under synthetics. Separately, onProductClick is taking a non-null Products. That only compiles if ProductAdapter2.CartListener declares the parameter as non-null, so that interface needs a look. The existing products!! then becomes redundant, though it is harmless.

A test on ProductActivity should cover three things. A non-empty successful response should populate rcv_products with an adapter and a LinearLayoutManager. The search box should end up expanded, unfocused and showing "Search Products", with filtering working through the listeners. A false-status response should make gif_empty visible and product_search gone. Build checks should confirm no file still imports kotlinx.android.synthetic once the plugin is removed.